The no-menu screen tests only check that the technical activities list and the bid qualification list render their stub rows. Nothing checks that tapping a row opens its detail screen. A broken row click or a detail screen that fails to load would still pass. Each of these tests should also open the stub row and confirm its detail content shows up.

Right now technicalActivitiesListStubActivity calls CrmScreens.waitFor on CrmScreens.started() and checks that the list shows "杭州滨江建设集团" and "李四". bidQualificationListShowsStubBillAndFillWorkTimeOpens does the same for "JY2026001" and then moves on to FillWorkTime. The started activity is used inline and then dropped, so there is nothing to drive a row tap from. I'll keep the list activity in a local and reuse it for both the list wait and a follow-up step. That step calls CrmScreens.openRow with the row's visible text, then waits on whatever it returns for detail content: "现场勘查机房" for the technical activity and "投标原件核验" for the bid bill.

Keying the row by its displayed text, rather than by position, keeps the test tied to the stub data it already asserts on. I still need to confirm that openRow exists in CrmScreens and returns the newly started detail activity. If it doesn't, I'll add it there. I also need to check that the stub detail data really includes those two strings.

In the bid test, the FillWorkTime step comes after the detail screen. showFillWorkTime(home) starts from home, so it probably still works with a detail activity on top. That is worth confirming, and the instanceof check stays unchanged.